Self-test result pages and commodity detail/caption pages render their HTML through WebView's plain loadData path. That path handles non-ASCII content unreliably, and Chinese text is probably garbled on some devices. These pages should display correctly, and the self-test result test should keep verifying the rendered score text.

Right now ResultHtmlResponseListener passes the server's check-result HTML to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. CommodityDetailFragment does the same with either the caption or the link. On a number of WebView versions, loadData without base64 encoding mishandles characters like '#' and '%', and the charset folded into the MIME string does not always take effect. Non-ASCII text is then likely to come out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids that. I prefer this over base64-encoding the HTML for loadData because it keeps the raw string and needs no extra encoding step.

The SelfTestTest assertion reads shadowOf(resultWeb).getLastLoadData(). Once the listener calls the other method, that value will no longer be set, and the wait would never finish. The test has to poll getLastLoadDataWithBaseURL() instead and check that its data contains "Test 52-2: 65 (medium)". The checks on the resultScore form field and the crc list requests stay as they are.